The tag-percentage observer in the main activity is meant to deliver once each time the app goes to the background and then stop. Today it keeps reacting to later tag changes, so a tag counted afterwards gets rewritten. It should fire once and then leave further changes alone.

In observeTags I register a TagPercentObserver on tagViewModel.getTags(). Inside onChanged the observer tries to detach itself by calling viewModel.getTags().removeObserver(this). But each getTags() call hands back a new LiveData. The removal therefore targets an object the observer was never added to and does nothing. The observer stays attached to the original source and runs updateTagPercentages on every later emission. I could make getTags cache its LiveData, but that changes the view model's behaviour for every caller. The narrower fix is to keep the exact LiveData I subscribed to, pass it into the observer and remove the observer from that same instance. That needs a LiveData import and a second constructor parameter.

The existing test already checks the first delivery, where tags become "20" and "cooking" ends at 0. I'll extend it. After that delivery I add "zebra" with count 1 through the view model and wait until it reads 1. Then I idle the main looper several times with short sleeps, so any late delivery has a chance to run. Finally I assert that zebra is still 1. A still-attached observer would probably have rewritten it as a percentage.